Several settings fragments, including DataUsageFragment, keep their screen state in a home-grown mutable state flow type that is built through a project factory. That wrapper duplicates what kotlinx.coroutines already offers, and it is split across two packages with differently named factory methods. The fragments should hold their state in the standard coroutines MutableStateFlow instead, so this code has one consistent, well-known type.

Right now DataUsageFragment declares screenFlow as app.flow.MutableStateFlow2 and sets it in the constructor with StateFlowFactory.create(AttachmentScreen.DEFAULT). The same pattern shows up in other fragments. Some import the wrapper from app.flow and others from app.state, and some call StateFlowFactory.of where others call create. Since StateFlow is already imported from kotlinx.coroutines.flow, the simplest fix is to use the library's MutableStateFlow and build it with StateFlowKt.MutableStateFlow, starting from the same AttachmentScreen.DEFAULT value. Keeping the wrapper and only unifying its packages would still leave a needless layer in place, and the mixed create/of naming already shows how it drifts.

Only the imports, the field type and its initializer change here. The start value and the rest of the constructor stay the same. Whatever reads screenFlow probably goes through a StateFlow getter, which the standard type satisfies, but any call to a wrapper-only method would need checking. Every fragment that uses the wrapper has to move over together, and after that the old factories and the MutableStateFlow2 type are likely unused. A test should confirm the fragment's exposed state flow starts at AttachmentScreen.DEFAULT and sends out updates when the value is set.